In OgreThrone's damage handling, a boolean local called `flag` records whether the damage source is a creative-mode player. The name says nothing about what it holds, so the break/drop logic is harder to read. Rename it to say what it means, and leave the behaviour exactly as it is.

In the hurt path of OgreThrone, after the entity adds `p_31980_ * 10.0F` to its damage, it sets `flag` to true when `source.m_7639_()` is a Player whose abilities field `f_35937_` is set. Given the surrounding check, that field is probably the instabuild/creative flag. `flag` then decides two things. It, or damage above 40.0F, triggers `m_20153_()`. On its own, combined with `!this.m_8077_()`, it triggers `m_146870_()`. Because the name is opaque, a reader has to work out that both branches hinge on "hit by a creative player". I'll rename it to `byCreativePlayer`. The other files in this cleanup get the same kind of rename, such as `canContinue` in LongJumpRandomPosGoal.

This is a pure rename. I'm not changing the condition, the 40.0F threshold or the order of calls, and the variable is only used locally, so nothing else needs touching. No new test is needed. Any existing behaviour around breaking the throne in creative versus survival should still pass unchanged.